When the JSON payload is built, the checks on `br_levels` and the conversion of `mt_levels` call Gson methods whose names (`k()`, `f()`) are unclear and do not match the public Gson API. This makes the code hard to read and can break against a standard Gson library. The payload should be built with the standard Gson calls, and its behaviour should stay the same.

Right now the builder adds `br_levels` only when it is non-null and a call to `k()` returns false. For `mt_levels`, it serializes the list with `Gson.toJson`, parses it again with `JsonParser`, and calls `f()` on the result before adding it as "mt_levels". Those one-letter names mean nothing to a reader and probably don't exist in the regular Gson API. From how they are used, `k()` is a null-element check and `f()` turns a parsed element into an array. So I'm swapping in `isJsonNull()` and `getAsJsonArray()`.

I'm keeping the existing flow: the parse round-trip, the redundant `isEmpty()`/`size()` checks, and `new JsonParser().parse`. I could rewrite the `mt_levels` handling with `gson.toJsonTree`, but that is a wider change than this needs. One edge case is `getAsJsonArray()` throwing if the serialized list isn't an array. A list always serializes to an array, so that's fine. Other uses of these short names elsewhere in the project need a look. A test should show that a JsonNull `br_levels` is left out and that `mt_levels` comes through as an array.